In UserSettingIq's equals method, the cast argument is held in a local called `other1`. The name says nothing and sits awkwardly next to the `other` parameter, so the field-by-field comparisons are hard to read. The local should have a name that says what it holds, and the equality behaviour must stay exactly as it is.

The equals method in UserSettingIq returns false for a null argument or a differing runtime class. Otherwise it casts the argument to UserSettingIq and stores it in `other1`. It then compares autoAcceptSuggestions, mailNotifications and archivingEnabled, each first by reference and then by equals when the left side is non-null, and compares displayName with a null-aware ternary. The only problem is readability. `other1` next to `other` looks like a typo or a counter, and the code refers to it eight times. I am renaming it to `setting`, which says the object is the other user setting being compared.

This is purely a local rename, so no logic changes. The null handling, the class check and the order of comparisons all stay as they are. I will not rewrite the comparisons with a helper such as Objects.equals in the same step, because that would mix a behaviour-sensitive edit into a cosmetic one. Nothing outside the method refers to the local, so no other code needs to change. Any existing equals tests should pass unchanged. At most, I might add one checking that two instances with equal fields, including null fields, are equal and that a differing displayName makes them unequal.